The reservations service no longer fits the reworked Firestore wrapper. Cancelling a reservation still hands the wrapper's batch call a finished value, and the live reservation listings decode snapshots through a helper whose shape no longer matches. The interface now promises non-null reservation lists, so a listener that fails must end the stream without throwing or leaving gaps. What's wanted is for the service to build and behave again: a failing Firestore listener reports one failure and stops, with no crash. Decoded reservations must carry their document IDs, and cancellation must still run in the background.

Right now `cancelReservation` calls `firestoreService.batch(deactivate(...))`. It launches in the service's own `MainScope`, logs "Cancelled" and returns without waiting. `deactivate` is an extension on the batch type and needs the batch as its receiver, so it belongs inside a block given to `batch`, not in an argument evaluated beforehand. I switch the call to the trailing-lambda form. The launch-and-return behaviour stays as it is. The reservation listing's `flatMapConcat` step decodes each query snapshot result with `.model<ReservationData> { Reservation(item) }` and then filters.

The decoding needs a helper that works on a `Result<QuerySnapshot>`. A failed snapshot should give an empty list rather than throw, which fits the non-null `Flow<List<Reservation>>` the interface now declares. I add a private inline `model` with a reified `T` for decoding and a free `R` for the transform. Each document's ID goes onto the decoded object whenever it is `FirestoreIdentifiable`. Kotlin won't infer one type argument and take the other explicitly, so the call site has to name both: `<ReservationData, Reservation>`.

To produce those results I add a private `subscribeCollection`. It takes a category and any number of queries, and with no queries it falls back to the category's whole collection. Each query's `snapshots` is wrapped into `Result.success`, with its own `catch` emitting a single `Result.failure`, and then everything is merged. Putting `catch` on each query rather than after `merge` matters. One failing listener then ends only its own branch and the others keep emitting. A `catch` after the merge would end every branch.

I'm making `firestoreService` internal instead of private. New module-level helpers, such as the decoded reservations flow that takes a `FirestoreService`, probably need this instance passed in from here. I'm also importing `safeInject` explicitly from `bike.x.shared.util`, as the other service implementations now do. Other callers of `batch` and of the old single-type `model` probably need the same adjustment, and that still needs checking. A test should cover four things. A query whose listener errors yields exactly one failure and completes while a sibling query keeps emitting. Calling with no queries listens to the collection. A failed result decodes to an empty list. Decoded items get their `documentID` set from the snapshot ID.